The connection-state classes spell out fully qualified names such as com.google.android.gms.common.api.Api.AnyClient and com.google.android.gms.common.api.internal.BaseImplementation.ApiMethodImpl in every generic bound, field, parameter and local. Signatures like execute and enqueue become long, hard-to-scan lines, and the same names repeat across ConnectedState, ConnectionManager, StateManager and the ClientState interface. I want these files to read cleanly with short type names and no change in behavior, so future edits to the connection logic are easier to review.

Today ConnectedState declares execute, enqueue and onFailure with fully qualified Api and BaseImplementation types. Its execute body also holds a local Api.Client written out in full. Nothing in the logic depends on that qualification. The same pattern runs through the ClientState interface that ConnectedState implements, and through ConnectionManager and StateManager, which also implement or drive ClientState. So the noise is a matter of naming, not a defect. The fix is to import com.google.android.gms.common.api.Api and com.google.android.gms.common.api.internal.BaseImplementation, then use the short names Api.AnyClient, Api.Client, Api<?> and BaseImplementation.ApiMethodImpl.

The one thing to check is a name clash. If any of these files already imports or declares a type with the simple name Api or BaseImplementation, the import would shadow it or fail to compile. I also need the generic bounds to stay identical. execute keeps ApiMethodImpl<? extends Result, A>, enqueue keeps ApiMethodImpl<R, A>, and both keep A extends Api.AnyClient. That way the overrides still match the interface exactly. I edit the interface and all implementers together so their signatures stay consistent. Some files may end up importing BaseImplementation without using it, and that is harmless. Other ClientState implementations probably exist and need the same treatment for consistency, so they still need a look.

No runtime behavior changes. The registration of the call in unconsumedApiCalls, setResultHolder, the checkNotNull on the client lookup, and the empty onFailure body all stay as they are. A clean compile is the main check. Existing tests around execute and enqueue on the connected state should pass unchanged and need no new assertions.